Posting a notification whose message carries no id crashes, because the timestamp used as a fallback id, or the empty id itself, cannot become an integer tray id. Messages without an id should still post, each as a new tray notification.

When the id is empty, the id-building code in `NotificationHelper` falls back to `System.currentTimeMillis().toString()`. A millisecond timestamp is far beyond the `Int` range, so any later `toInt()` on that string throws `NumberFormatException`. `showNotification` has the same problem more directly. It calls `message.data.getID().toInt()` on whatever the data holds, so an empty id throws before `notify` runs. The Android notification id is an `Int`, so the fallback has to fit that type. I will narrow the timestamp with `Long.toInt()` before turning it into a string, and add the same fallback in `showNotification` through `ifEmpty`.

Narrowing keeps only the low 32 bits. The result can be negative, but its string still parses back with `toInt()`, and two ids repeat when the posts fall in the same millisecond or a multiple of 2^32 ms apart, which does not matter for tray ids. The KDoc on `showNotification` needs updating to mention the time-based fallback. A test should post a message with no id and check two things: it does not crash, and two such posts get separate tray entries.